The content-sizing code in OfferView's onLayout is harder to read than it needs to be. It sits inside a labeled block that nothing ever breaks out of, which adds an extra level of nesting. The fullsize size calculation also casts an int to float before multiplying by 1.5f, which does nothing. I'd like this section flattened and simplified so it reads as plain onLayout logic. Its behaviour must stay exactly the same: the same content sizes for each orientation and mode, the same scale, and the same posted relayout.

Right now onLayout wraps the sizing logic in a block labeled initContentSize. Inside, it declares contentViewWidth and contentViewHeight and fills them in. In fullsize mode, portrait (h > w) takes the full width and 1.5 times the width as height. Landscape takes the full height and 1.5 times the height as width. Outside fullsize mode, dipToPixel gives 320 by 480 dip in portrait and 480 by 320 in landscape. If the content view's layout params differ from those values, the code writes the new values and recomputes scale as the short side in dip over 640f. It then posts a runnable that calls contentView.requestLayout() and setViewportScale(). Nothing in the block is a break to initContentSize, so the label and its braces only add indentation.

The fix is purely structural. I drop the label and braces and move the two local variables to method scope. The statements stay the same, one indentation level lower. Before doing that I need to check that nothing later in onLayout already declares contentViewWidth or contentViewHeight, because the block no longer limits their scope. I also drop the (float) casts in the fullsize branch. Since w and h are ints multiplied by a float literal, they are promoted to float anyway, so the result after the (int) cast does not change. I considered moving the sizing into its own private method, since the labeled block hints at that kind of scope. I'm not doing it here: it would create a new name and a new shape for something that only needs tidying, and a straight flattening is easier to check.

The edge cases are about keeping behaviour the same. When h equals w, the else branch still runs, so a square view is treated as landscape, as before. The guard that compares the current layout params with the computed size stays exactly as it is. That guard is what stops the posted requestLayout from starting an endless round of layouts once the size has settled. It has to stay ahead of the scale assignment and the post. The comments about why the relayout is posted, and how scale is computed, move along with the code unchanged.

In the same pass I'm fixing similar noise elsewhere. BaseHttpConnection checks for "gzip" twice in a row before wrapping the stream in a GZIPInputStream. DataCenter has misplaced closing braces and indentation around notifyADInfo and the failure branch. Both are readability fixes with no intended change in behaviour.

A test should pin down the computed content size for all four combinations of fullsize and orientation, including the square case going to the landscape branch. It should check that a 320 dip portrait box gives a scale of 0.5. It should also check that a second layout pass at the same size does not post another relayout or call setViewportScale again. If those results match before and after, the cleanup is behaviour-preserving.